On a flat-for-sale listing page, the "Kredit" action should open the loan calculator already set to the housing loan, with the monthly payment worked out from the flat's price. The bank's "Apply" link there should open the marketplace's loan page in the browser, so buyers can move from a flat straight to financing.

The loan calculator tests already check the monthly payment against the seeded rate bands; for example, 160000 falls in the second band at 4.1%. What nothing covers yet is the path from a listing. A flat in "stanovi-prodaja" should offer "Kredit", and that should open the calculator with the showHousingLoan extra set to true rather than a generic loan. The amount shown should come from the listing price: for a 120000 flat the expected figure is monthly(96000, 0.5, 4.5, 360), which probably means 80% of the price is financed, landing in the 4.5% band. I still need to check how ProductActivity decides a listing is a flat, and that the calculator reads the price passed to it.

The test seeds a flat through the backend store without an owner and launches ProductActivity with its code. It presses "Kredit" and checks the intent flag and the "EUR mesečno" text. It then presses "Apply" and checks that the last outside intent's data starts with the marketplace's krediti path.